The feedback screen no longer builds against the current base activity and confirm-dialog APIs. It should compile again and behave as before: it takes its toolbar colour from AppRuntime, and leaving with unsent text asks for confirmation using the exit-confirm message.

FeedbackActivity overrides `toolbarColor` as a Kotlin property with a getter that returns `AppRuntime.toolbarColor`. It also calls `ConfirmDialog.newInstance` with the named argument `messageValue`. The base activity probably now declares the colour hook as an overridable `getToolbarColor()` function. A property override cannot satisfy a function, so the override has to become a function that returns the same `AppRuntime.toolbarColor` value. The dialog factory's parameter probably now goes by `message`, so the named argument must follow. I keep the argument named rather than passing it by position, because that makes clear which of the factory's parameters the text fills. I also prefer matching the new signatures over adding compatibility shims to the shared base classes.

The exit path stays as it is: the dialog appears only when `editText.text` is not empty, and the rest of `onPositive` is unchanged. A test should check three things. The toolbar gets `AppRuntime.toolbarColor`. Backing out with typed text shows a confirm dialog carrying `velnoza_feedback_exit_confirm`. Backing out with an empty field shows no dialog.